The guide pager screen, like many other screens, chooses its Chinese or English labels by calling the old language helper in `SetUtils` directly. Examples are the "攻略频道"/"Guides" title and the latest/hottest sort label. The same decision is repeated in every file, so screens can drift apart and the setting is hard to change in one place. All of these screens should read a single shared app-settings check, so labels stay consistent everywhere. What each screen displays should stay exactly the same.

This activity asks `SetUtils.isSetChLanguage(this)` in four places. The first sets the title to "攻略频道" or "Guides". The second sets the initial rank label from `mRankState`. The third refreshes that label after reading `mRankState` back from the current list fragment, when the activity has just been recreated. The fourth sets the label when a dropdown item is clicked. In every case position 0 means "最新排序"/"Latest", and anything else means "热门排序"/"Hottest".

The need is consolidation, not a bug in these branches. The shared check is `AppSettings.isNewsChannelEnabled`, which lives in the `more.set` package. Its name does not obviously describe a language choice, which is unclear. I still use it for exactly the yes/no decision the old call made. One option is to leave the call sites alone and have `SetUtils` delegate to the new check. I prefer to change each call site, so nothing new depends on the old helper. Whether the old helper can be deleted still needs a look at the rest of the project.

This file needs only the new import and the swapped condition. The branch bodies and strings stay untouched. The same swap is needed in the rank, may-you-like, related-deals and search-header classes. `RankHomeContentAdapter` calls a no-argument form, so the new check must offer that overload as well. A test should set the setting on and off, then check the title, the initial rank label, the label after recreation, and the label after clicking positions 0 and 1.